Several dinosaur Zoan abilities (Allo's XCalibur and tail whip, Brachio's tail whip and its XCalibur-style attack, Triceratops' tail whip) start their cooldown even when they refuse to fire because the required Zoan point is not active. The player gets the "can only be used while … Point is active !" message and then still has to wait before the ability can be used. A rejected use should leave the ability ready.

In each of these `use` overrides, the code checks `props.getZoanPoint()`. On a match it assigns `projectile`, and otherwise it sends the warning through `WyHelper.sendMsgToPlayer`. Either way it then falls through to `super.use(player)`. So the base ability logic runs on the rejected path too, probably with a stale or null `projectile`. That logic is what starts the cooldown, and the existing comments even note that super.use runs on both branches. I could add a guard in the base class or reset the cooldown after the fact. The cleaner fix is to call `super.use(player)` only inside the permitted branch, next to the projectile assignment, and drop the stale comments. Allo needs braces around its else branch. Triceratops needs braces around its if branch, and Brachio just moves the call. The message text stays the same.

The tests in ZoanSetsTest should pin this down. In `allo`, I keep a reference to the `XCalibur` instance, use it with no point active, and assert that the chat message appears, that no projectile is spawned, and that `isOnCooldown()` is false. In `triceratops`, I use `tTailWhip` before the point is set and assert that it is not on cooldown. Then I reuse that same instance after `TRICERATOPSPOINT` is active and check that exactly one `TailWhip` spawns, which proves the earlier rejected use didn't block it.